Several setters in the Config preferences helper take parameters whose names have nothing to do with the value they store. setInstagramToken and setToken take strId, setStatus and setSelectedImageurl take id, setCatagoryType takes setCart, and setShareData takes count. Anyone reading the class or seeing the parameter hints in an IDE is misled about what to pass. The wanted outcome is that each of these setters names its parameter after the value it saves, so calls read clearly. Behaviour, method names and preference keys must stay exactly the same.

Each of these static setters on Config writes its argument into SharedPreferences through the shared editor under a fixed key. The keys are INSTAGRAM_TOKEN, TOKEN, UserDetail.OWN_REFERAL_CODE, FLD_STATUS, FLD_IMAGEURL, FLD_CATAGORY_TYPE and FLD_SHARE_DATA. The parameter names look copied from other setters and never updated. setStatus takes "id", setSelectedImageurl takes "id", setCatagoryType takes "setCart", and setShareData takes "count" even though it stores a String of share data. None of this is a runtime bug, but it reads badly and invites wrong arguments. For example, "count" suggests a number.

The fix is only to rename the parameters to match what they hold: token, refralCode, status, imageUrl, catagoryType and shareData. I keep the existing misspellings "Refral" and "Catagory" in the new parameter names so they match the method names. Renaming those methods would change the public API and touch every caller, which is more than this task needs. For the same reason I leave the method signatures, keys and call order alone. That includes the fact that only setToken calls editor.commit() right away while the others do not. Changing when writes are committed would be a behaviour change, and it does not belong in a naming cleanup.

Java parameter names are not part of a method's signature. No callers need updating, and nothing else in the project has to change with this. A test would only need to confirm that each setter still writes its value under the same key, with the matching getter returning it. Because nothing about behaviour changes, a compile plus the existing usage paths is enough to check it. No new edge cases arise: each body passes the renamed parameter straight to editor.putString as before.